The problem-detail screens import their view-binding class under inconsistent packages and an "Activity"-prefixed name. Sibling screens use misspelled or mismatched names as well. All of them should refer to one consistently named binding in a single package, so that they compile against the same generated class and stay easy to find.

LspProblemDetailActivity currently extends WorkDetailBaseActivityV2 typed on ActivityProblemDetailBinding and imports it from a bare binding package. It returns that type from getContentViewBinding by calling inflate on layoutInflater. The other problem-detail activities import the same-named class from different packages, binding and databinding. Related screens also carry names like ActivityCheckHanldeQuestionBinding, which is misspelled. The goal is a single app.binding package with names that drop the "Activity" prefix, so this screen moves to ProblemDetailBinding.

In this file the change is a rename only. The import, the generic argument on the base class and the return type and inflate call in getContentViewBinding all switch to ProblemDetailBinding. No view logic changes, so every view reference through binding has to resolve to the same ids on the renamed class. That probably holds if the layout itself is unchanged, but it still needs a check. ProblemDetailActivity and DecProblemDetailActivity get the same edit, and the image-point and handle-question screens are renamed alongside. A build check is the test: every screen should compile against app.binding and no import of the old names should remain.